In CodeUtils, generating the next code fails with an exception once the numeric tail being incremented is long. Prefixing "1" and parsing to an int overflows at around ten digits. Long numeric code parts should increment correctly and keep their leading zeros, whatever their length.

The increment step takes the last partLen characters as c and prepends "1" so leading zeros survive, as in the "099" example where "1099" becomes 1100. It parses that string with Integer.valueOf, adds 1, and keeps characters 1 to partLen. Integer.valueOf throws NumberFormatException once the value passes int range, so any part of ten or more digits with a leading "1" breaks. Switching to Long only moves the limit. BigInteger has no width bound and keeps the prepend-one trick unchanged, so I'll use new BigInteger("1"+c).add(BigInteger.ONE) and leave the substring logic alone.

I need to check the all-nines case. "1999" becomes 2000, and the substring gives "000". That wraps around the same way it does now, probably handled or accepted elsewhere. Tests should cover a short part like "099", a part longer than int range with leading zeros, and the all-nines wrap.